The permission request codes for camera and gallery access are hard-coded as bare numbers (100 and 101) in several fragments and in the profile test. They must match between where a request is made and where its result is handled. If one copy drifts from the others, the wrong branch runs with no warning. Each code should be defined once and shared everywhere.

Right now EditProfileFragment and DefaultProfileFragment each pass 100 for gallery and 101 for camera to checkPermission, and UploadPortofileFilesFragment passes 100 for gallery. Their onPermissionRequestResult methods then compare against those same literals. ProfileTest feeds 101 and 100 straight into activity.onRequestPermissionsResult. Nothing ties these numbers together, so a typo would silently send a result to the wrong branch or to the else message. The obvious fix is to put the codes next to the existing CAMERA_PERMISSION and GALLERY_PERMISSION values in Constants. That is where callers already get the permission strings, so camera and gallery request codes belong there too, rather than in per-fragment fields that would duplicate them again.

The values themselves should stay 100 and 101 so behaviour is unchanged. Every call site and comparison then uses the named constants, including the test. The test should keep checking that a denied camera result shows "Access to Camera is required" and a denied gallery result shows "Access to gallery is required". Sending the constants means the test keeps passing if the numbers ever change. Any other hard-coded request codes in the project probably need a look too.